Building the Basic auth header for the service registration request depends on a bundled third-party Base64 encoder. The platform already provides Base64, so the extra library should go. Registration must still send the same "number:id" credential, as a single unbroken line.

ServiceRegistrar builds a "activeNumber:storedId" string from the app's active number and the stored id, then encodes it with Base64Encoder.encode from encoding.codec.base64 before passing it to HttpRequests.sendRequest. CreditsFetcher does the same, and BlobClient calls an unclearly named helper, a.b.a.a.a. I want one encoder for all of them: android.util.Base64. That removes the dependency, and every request gets identical output. The catch is that Android's DEFAULT flag wraps long output and appends a newline, which would corrupt an Authorization header value. So I use Base64.NO_WRAP, which keeps the credential on one line whatever its length.

Every caller of the old encoders has to switch, or the library can't be dropped. Some of those are probably in files I haven't opened yet, and I still need to check the build configuration. getBytes() keeps using the platform default charset, so the input bytes do not change. A test should assert that the encoded credential contains no newline and decodes back to exactly "number:id".